The application test passes a bare integer as the image type when it builds the tray icon used to check cleanup on context close, which hides what the value means. It also calls /vitale/readVitale with a card present, an extra check we no longer want in this sequence. Keep the test readable and tightly scoped to the behaviour it verifies.

The test starts the application with the nodialog provider and the SWAGGER profile. It then calls a series of endpoints through `lire`, each with a string that must appear and one that must not. Near the end it adds a `TrayIcon` built from `new BufferedImage(1, 1, 1)`, closes the context, and asserts that `SystemTray` holds no tray icons. The third argument is an image type code. Passing a bare 1 works, but a reader has to look the value up. I'll use the named constant `BufferedImage.TYPE_INT_RGB`. I believe it has the value 1, so behaviour should not change, but that is worth confirming. The image content does not matter here; only the icon's presence and removal count.

I'm also dropping the call to `/vitale/readVitale` that runs while the card is present and expects "administratif." but not "droits.". The identification and CPS calls around it stay as they are, as does the later `/vitale/readVitale` call with `vitale.carte` set to absente, which still checks CARTE_ABSENTE. The test should still pin down that closing the context leaves zero tray icons.